When an account login request fails, the failure handler blocks the callback thread indefinitely. It also crashes outright if that thread already has a looper. The game's OAuthFailed callback and the error toast should be delivered on the UI thread, the same way success is, so the callback thread returns normally.

Separately, the portrait layout is not chosen when the device is held in portrait unless portrait was explicitly requested. The login screen should pick its portrait layout and background whenever the current configuration is portrait.

In AccountLoginUtils the onFailure handler calls Looper.prepare(), then paramCallBack.OAuthFailed, shows a Toast, and finishes with Looper.loop(). Looper.prepare() throws if the calling thread already has a looper. Looper.loop() never returns unless that looper is quit, so whatever thread the HTTP library calls back on stays parked. Posting the callback and toast through mActivity.runOnUiThread fixes both problems and matches how the success path reports, going by the comment in AccountLoginView. The toast then has a valid looper, the callback thread returns, and OAuthFailed runs on the main thread, which callers most likely expect. A Handler on the main looper would also work, but runOnUiThread is simpler and mActivity is already in hand. code and msg are used inside the anonymous Runnable, so they must be final or effectively final. They are never reassigned, so that holds. The Looper import goes away.

The orientation check compares getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is 7. Configuration.orientation only takes Configuration values, where ORIENTATION_PORTRAIT is 1, so that branch can never be true. The only way to reach the portrait layout is through getRequestedOrientation(). I compare against Configuration.ORIENTATION_PORTRAIT instead and import Configuration.

The same Looper pattern also appears in AccountLoginView and RegisterView, and the same wrong constant (or a literal 7) in AccountLoginView and HistoryLoginView, so they change together. A test should check that a failure callback from a background thread returns promptly and that OAuthFailed runs on the main thread. It should also check that an activity in portrait configuration with no requested orientation inflates the "_protrait" layout.